This fragment, with the banner/popup code around it, doesn't compile. It imports VoidType from com.linecorp.b612.android.constant and CompositeDisposable from the placeholder package unnamed. Both should resolve to their real types so the file builds and its Rx subscriptions behave as expected.

The fragment currently pulls VoidType from com.linecorp.b612.android.constant. The rest of the codebase is moving to com.linecorp.kuru.VoidType: the editor controllers, renderers, AI-style code and GlassTextureView all point at the kuru package now. If this file stays on the old path it probably either fails to resolve or ends up holding a different VoidType than the subjects it talks to. CompositeDisposable is imported from unnamed, but it is really RxJava's io.reactivex.disposables.CompositeDisposable. Other files already import io.reactivex types directly, so the right fix is to point at the library class rather than keep a local alias.

Only the imports change; the code that uses these types stays as it is. The other unnamed imports in this file, such as DensityUtils, BannerRepository and StickerItem2, still need a look on their own. A build of the module should confirm that everything resolves. A quick test that the fragment clears its disposables on teardown would also be worth having.